Pulling down the list of items in an order should load the order again. The spinner should stop once the fresh order reaches the list. Today that refresh handling sits on its own on this screen. The address map's location handling is moving to one shared set of activity callbacks, and this screen's pull-to-refresh should go through the same shared path so both screens behave and are maintained alike. A test should prove a real pull-down refreshes the order.

Right now the swipe layout in onCreate gets an inline lambda that calls viewModel.getItemsListRequest(), and that reloads the order by its id. I want the refresh listener to be the shared callback object built around the activity, the same one AddressMapActivity now hands to its last-location task. That object probably reaches into the activity for what it needs. So this activity has to expose a presenter, which is just the existing viewModel. It also needs a page to reload: a currentPage starting at INITIAL_PAGE, marked @JvmField so it reads as a plain field. The order's items come back in one response, so the list only ever has that single page. On the view model side, loadPage(page) ignores its argument and calls getItemsListRequest(). A real paging scheme would be invented complexity, so I keep it this way.

The spinner has to stop when the reload lands. I still need to check that the code observing the order clears isRefreshing. The test should drive a genuine touch drag well past the trigger distance, then check that isRefreshing is true. Robolectric never draws the frame that ends the spinner's move into place, so the test has to end that animation by hand. Finally it should wait until refreshing stops and check the list is still visible.